Several UI classes around the main activity carry dead statements. They read MainActivity.DEFAULT_VALUE into unused locals, copy static fields such as ThemeConfig.pendingDownloads, AppUtilsKt.sizeFormat or a dispatcher into unused variables, and alias this.activity into redundant locals. This noise hides what each callback actually does. It should be removed without changing behaviour.

In DirectoryLoader the picker setup reads ThemeConfig.pendingDownloads into a LinkedHashMap local right after publishing itemColors to fileManagerState.stats. Later it reads MainActivity.DEFAULT_VALUE into an int just before setting pickerMode on the view model. Neither value is ever used. Once the locals go, the ThemeConfig and LinkedHashMap imports are unused too. The same pattern shows up in the Shizuku listeners, MainActions and ActionHandler. Those also have aliases like mainActivity2 = this.activity that can collapse into the existing field or local.

The one thing to weigh is that a static field read can trigger class initialization. If DEFAULT_VALUE is a compile-time constant, reading it has no runtime effect. I still need to check whether ThemeConfig or AppUtilsKt rely on initialization being triggered from these spots. That seems unlikely, since they are probably touched elsewhere first. I'll keep every real call in its current order: the stats update, the state publish before pickerMode, and refreshShizukuStatus. There is no new logic to test. The existing picker and permission flows should behave identically, and the build must compile cleanly with the imports gone.